Setting up a camera's Wi-Fi from the phone leaves the user guessing in three places. If Wi-Fi is switched off and the camera hotspot list is refreshed, the old hotspots stay listed. If the phone never actually joins the chosen camera hotspot, the "connecting" wait never ends and nothing is said. When the camera does not answer the request to set its network, the user is not told either. Each case should end with a clear result: the list empties, the wait closes with "连接设备wifi失败，请重试", and a failed or successful setting is reported. All of this should be covered by tests.

In the camera hotspot list, the refresh clears `list` first. When Wi-Fi is off it shows the "请首先打开wifi" tip, but it never tells the existing adapter that its data changed, so the ListView keeps showing rows that no longer exist. Joining a hotspot starts a thread that polls for the connection. On success it posts CONNECT_WIFI_SUCCESS and leaves the loop with `break`. If the polls run out, nothing is posted at all, so `progressDialog` stays up forever.

For the list, the smallest fix is to call `notifyDataSetChanged` on the adapter in the Wi-Fi-off branch, guarded against a null adapter for a first load with Wi-Fi already off. Creating a fresh adapter there would also work, but that branch sets no adapter today, and a notify keeps the one already bound. For the join, I add a CONNECT_WIFI_FAIL message that the handler turns into a dismiss and the toast "连接设备wifi失败，请重试". I post it after the loop. The success path has to `return` instead of `break`, or a successful join would post the failure right behind it.

The test I add to SettingsJobsTest shows one IPCAM hotspot with Wi-Fi on. It turns Wi-Fi off, taps the refresh button and expects zero rows. It then turns Wi-Fi back on and refreshes. Because the shadow never reports the camera network as joined, tapping the row has to run through every poll; per the test comment there are twenty. I read `progressDialog` through ReflectionHelpers, since the activity gives no other handle on it. I assert it is showing and let real time pass, because the poller probably sleeps on a real thread, not on the paused looper. Then I wait for the dialog to close and check the toast text. The long sleep is a cost, but making the poll interval configurable only for tests seems worse.

The settings screen needs the same treatment, and its code still needs a look. The existing setup test only covers the happy path. I extend it: stop the fake device and pick "Guest". Judging by the single positive-button tap, that is probably an open network that asks for no password. Then I expect the toast "wifi设置失败，请重试", the reboot tips not shown, and the home network not re-enabled, meaning the phone does not leave the camera hotspot. After restarting the device, the existing Office-2G path runs, and I now also assert the toast "wifi设置成功，设备正在重新启动...". Whatever the settings activity does today on a failed send probably needs changing to match. Making it so is part of this work.

Edge cases to pin down: the refresh has to empty the list even when the adapter already holds rows, the failure message must never follow a success, and a failed setting must neither trigger a reboot nor switch the phone back to the home network.